The form-tabs binding class implements an interface with an unclear name, d4.a_2, and exposes its root view through a method named just a(). The binding classes should instead follow the standard AndroidX view-binding contract with a readable root accessor, so any code expecting a standard binding can use them.

FormTabsBinding implements d4.a_2 today and overrides a(), which returns the ConstraintLayout rootView. That name says nothing about what the method does. It also keeps the class out of reach of any helper written against androidx.viewbinding.ViewBinding. The same pattern repeats across the other binding classes, such as AppBarBinding, ListWithSubmitBinding and ReviewAndBookBinding. So I switch them all together, not this one alone. I swap the import, implement ViewBinding and rename the override to getRoot(), which must be the exact name for the @Override to compile. Keeping a_2 as a thin alias would leave two contracts living side by side, so I drop it.

Any caller still using a() on these bindings, including places that reach the nested appBarLayout binding's root, needs a look and must move to getRoot(). The d4.a_2 interface itself may become unused. A test should check that getRoot() returns the same rootView instance.